The app does not get past startup. The application's onCreate, and several activities and achievement rules, call methods on the cache, the achievements object and the word dictionary under names those classes probably do not provide, so the project likely does not build. Launching from the launcher should run through the splash screen to the main menu. Every game mode must still be set up under the same stat keys (the simple class name plus a difficulty or shape suffix), because saved scores and score-based achievements look up their stats by those exact strings.

Today onCreate builds the Achievements object and calls initialize on it. It then calls cache.register once for each game-mode key: InferEquationActivity and WordsActivity under the bare class name, Memory, Sums and Chains with _easy, _medium and _hard, and Operators with _square and _diamond. Next it assigns a WordDictionary to sessionTracker and calls update(1) on getCache(). These names probably no longer match what the cache and Achievements classes expose. The same mismatch shows up in other places: getStatistics, getRuleSet, isPrefix and isWord, processStats and saveScore. I have to check each class's real API before I switch a call over.

I'm fixing this by pointing each call site at the methods the classes already have: initRules, initMode and setGameId here. I could add alias methods with the old names to the classes instead, but that would give two names for one operation and hide which one is real. So I'm changing the callers. There are two things to hold on to. First, the key strings cannot change at all. TotalScoreAchievement reads the bare names and the suffixed keys, and the stats screens read them too, so any change to a string silently drops stored scores. Second, the order stays the same. The comment says the game-id call must come after every key is set up, so setGameId(1) stays after the last initMode. The sessionTracker assignment and the single-thread executor stay where they are.

Other files need the same kind of rewrite. That covers the achievement rules, the PlayerId save listener, BaseGameActivity's end-of-game path (where the high-score difference is still read before the game is recorded), the word validation callbacks, StatsActivity and the achievements list. A test should start the launcher activity under Robolectric, move the clock past the splash, and assert that the next started activity is MainMenuAcitivty and that the splash is finishing. Then it should build the menu and collect its texts, to show that startup fully completes.